The doc comment above the Kotlin collection marker interfaces labels them with short, unclear tokens (gg1, kg1) that match no declaration a reader can find. I want the comment to name only the real interfaces, KMappedMarker and KMutableMap, so it reads on its own.

The comment above KMappedMarker and KMutableMap says that gg1 is KMappedMarker (read-only) and kg1 is KMutableMap. The interfaces right below it already carry the readable names, and KMutableMap extends KMappedMarker. The short tokens add nothing a reader can follow. They look like references to other identifiers, so someone may go hunting for types that are probably not declared anywhere. I'll drop the mapping and keep only the real names, along with the "read-only" note on KMappedMarker.

I could turn the names into KDoc links. The sibling comments being cleaned up in other files, though, just replace unclear tokens with plain type names. I'll stay consistent with them. Only comment text changes, so declarations and behaviour stay the same and there is nothing for a unit test to pin down beyond the build still passing. It is worth a quick search of the project for any other leftover unclear tokens of this kind in comments.